The helper that turns a collection of GeodesicLatLng values into Points still relies on the old longitude unwrapping types. These have since been merged into a single angle-range type with one shared projection state, so the helper no longer matches the rest of the geometry code. It should keep unwrapping longitudes the same way it does now, including around the antimeridian.

Right now toPoints takes a LongitudeUnwrapper, makes an UnwrapState, and calls unwrap on each point's longitude. If a reference longitude is given, that one is unwrapped first so it primes the state. Elsewhere, RouteSnapper already builds an AngleRange with a ProjectionState and calls expandRange, so that code now uses one range type and one state object. This helper still uses the old pair, and it should be moved over to the same types rather than keep its own. I'll change the parameter to AngleRange, create a ProjectionState, and call unwrapAngle instead of unwrap. The priming order, the null return for a null collection, and the split between points with and without altitude stay as they are.

Every caller of toPoints needs a look, since each one now has to pass an AngleRange. The renamed helpers, fromPoints and expandForGreatCircle, probably share the same callers. A test should cover a run of points that crosses the antimeridian, with and without a reference longitude. It should check that the unwrapped longitudes come out continuous and that altitude is kept only where the input had one.